On the marking screen, submitting a paper can open one of three offers: to keep marking, to pick teachers, or to pick more questions. If the device is turned while one of these is open, Android rebuilds the offer on its own. The rebuilt offer has no teachers or questions to show and nothing to report back to. It then either breaks or sits on screen doing nothing. After a turn, the offer should simply be gone and the marking screen should work as before, so the next submit can make the offer again. Marking should never get stuck because someone rotated their phone.

All three offer dialogs, ContinueCorrectQueDialog, ContinueCorrectStuWithTeaDialog and ContinueCorrectQueChoiceTeaDialog, rely on setUp being called before they are shown. setUp stores the context, which also answers the dialog, and the list it displays. onCreateView and showContent then read those fields. When the activity is recreated, the FragmentManager rebuilds the dialog through its empty constructor, so setUp never runs. context and the lists stay null, and the dialog probably fails on a null field or appears with nothing to answer it.

One option is to make these dialogs survive the turn by saving their data and reconnecting them to the activity. The teacher and question lists would have to be saved in a bundle, and the listener is the old activity, which has to be found again. Every caller would need to change too. The offers are cheap to make again, since the next submit on the marking screen brings them back. So I would rather have a rebuilt dialog notice that setUp was never called and close itself. I'll check for a null context in each onCreate and call dismiss(). I'll also note on setUp that a dialog shown without it closes in onCreate. I still need to confirm that dismissing from onCreate stops onCreateView and showContent from running against the null fields. If it does not, those methods have to tolerate them.

The test needs a real turn. The test driver keeps Robolectric ActivityControllers keyed by activity, so a recreate helper should call controller.recreate() and move the map entry to the new activity. That lets later helpers still find it.

The test should reach each dialog in turn as 李娜, who has one paper of question 14. First comes the keep-marking offer, probably "mContinueCorrectDialog". After its cancel comes the teacher picker, "mContinueCorrectQueChoiceTeaDialog". After choosing a teacher and confirming comes "mContinueCorrectQueDialog". At each point the test turns the device, lets the looper settle, and asserts that no fragment with that tag remains. After the first two turns it then submits again on the returned activity, which shows the screen still works and the offer comes back.